The submit-order screen opens the coupon picker with a bare request code of 1 and checks for that same literal when the result comes back. This is fragile and could collide with other results the screen handles. The coupon round trip should use the coupon screen's own request code instead.

Right now the platform-offers row in the footer launches CouponActivity through startActivityForResult with the literal 1. In onActivityResult, an `else if (requestCode == 1)` branch reads "couponId" into platpId and calls loadData(true). The branch before it handles the bill result and reads "bill_title" and "bill_id". A magic number at two sites can drift apart. It also says nothing about which screen it belongs to, and another launch could reuse 1 by accident.

CouponActivity already exposes REQUEST_CODE, and no other file needs to change. So I'll use that constant at both the launch and the result check, rather than add a private constant here. The two sites have to change together. If REQUEST_CODE is not 1, changing only one of them would stop coupon results from matching. I should still check that REQUEST_CODE does not equal the request code the bill branch checks, because that branch is tested first. A test should open the coupon picker, return a "couponId", and confirm that platpId updates and the order reloads, while bill selection still works.